Loading organization templates or user templates in the workflow library can hang forever when the server returns an error or an empty payload, because the suspended call never returns. Every response should complete the call, and a failure should fall back to the last known listing.

Both `retrieveOrgTemplates` and the user-template loader wrap a callback request in `suspendCancellableCoroutine`. Today `cont.resume` runs only inside the branch that handles a SUCCESS status with non-null data. Any other response, such as an error status or null data, skips it. The coroutine then stays suspended until it is cancelled, so whatever screen awaits these functions never gets a result.

I am moving the resume out of that branch so it runs on every response. It returns the current contents of `folderTemplatesMap` or `userTemplatesMap`. On failure those maps are not touched, so the caller gets the previous listing, or an empty list if nothing has loaded yet. The maps are probably held across calls, which I should confirm.

I considered `resumeWithException` on error. I rejected it because callers probably do not catch exceptions, and showing stale data is gentler than throwing. I will update the KDoc to describe the new behaviour.

One thing still needs checking. If the callback can fire more than once per request, an unconditional resume could resume the coroutine twice.

Tests should cover three cases:
- A successful response returns the parsed templates.
- An error response returns the prior listing instead of suspending.
- A response with null data completes with an empty list when nothing was loaded before.